Several local names in LockManagerActivity carry no meaning. There is `intent2` in the suggest button handler, `k` in `onKeyDown`, and `message1`/`message2` as the parameters of the private `showDialog`, even though one of them sets the dialog's title and the other sets its message. Readers have to trace each use to understand it. The names should describe their roles, with no change in behaviour, as part of a wider naming cleanup across the activities and utilities.

This is a readability pass and nothing more. In the suggest button's click listener, `intent2` builds the intent that opens SuggestActivity, and there is no other intent in that scope, so the "2" suffix says nothing. I'm renaming it to `suggestIntent`. In `onKeyDown`, `k` holds either `true` when KEYCODE_BACK switches the tab host to tab 0, or whatever `super.onKeyDown` returns. `result` names that accurately. I'm keeping the single-exit structure rather than rewriting it into early returns, because the goal is naming, not control flow. `showDialog` passes its first argument to `OK_dialog_title` and its second to `OK_dialog_message`, so `title` and `message` match what they actually do.

All three are locals or parameters of a private method, so the renames stay inside this class. Callers of `showDialog` pass their arguments by position and need no edits. The parameter order and types stay the same. The same cleanup is happening in TimeFixActivity (`arg0` becomes `v`) and JsonUtil (`result2` becomes `updated`), so the naming ends up consistent across files. No tests are needed beyond checking that the project compiles and that a quick manual run shows the back key still returns to the first tab and the dialog still shows the right title and message.